On the product details page, tapping into the product's questions does nothing. The questions screen is listed among the screens that are not in the app yet, so the page just stays where it is. Shoppers should be able to open the questions asked about the product, read each one with its answer, and vote an answer as helpful or take the vote back. Back should return them to the product page they came from. Without this, an important source of buying information is unreachable from the product page.

Right now FragmentProductDetails implements showQuestionsScreen(productPnk) as a no-op returning Unit. It is grouped under a comment about screens that do not exist yet, alongside installation, eCredit, visual search, the Genius savings and notification dialogs, the sticky wallet and benefit, and the compare bar. The presenter can already ask for the questions screen with a pnk, but nothing answers that call. A questions fragment now exists that loads a page of questions through the API service's getProductQuestions and handles answer likes. What is left is opening it.

Reviews open as a separate activity, and I could follow that pattern here. But the questions view is a plain Fragment that needs only the pnk as an argument, so a fragment transaction is the lighter choice. I use parentFragmentManager to replace the container this fragment sits in. I pass the fragment's own id and add the transaction to the back stack so back restores the product page. One thing needs checking: this assumes the details fragment was added to a container whose id matches its own, which is what replace needs. I should confirm how the host activity adds it, and also that the details fragment's state survives having its view destroyed while it is on the back stack. Questions also has to come out of the "not in the app yet" comment, while the rest of that list stays as it is.

A test should pin down that calling showQuestionsScreen leaves a FragmentProductQuestions in the container with the right pnk argument. It should also check that popping the back stack brings FragmentProductDetails back.